On the shop search screen, picking a shop name hides the name list and asks the server for that shop's addresses. If that request fails, nothing happens. There is no message, and the list stays hidden. The user is stuck on a blank screen and cannot pick another name. A failure should be reported, and the list should come back.

When a name is picked, the code reads shop_name from the cursor and hides listView. It then calls requestAddress. The list is shown again only when the server returns an empty list. The onFailure callback is empty, and the comment above it says failures are ignored. So after a network error the screen stays blank, with nothing to explain why.

I'll give onFailure the same recovery as the empty-result case. It shows a long Toast, "数据加载失败", and sets listView back to VISIBLE so the user can choose again. I keep the list hidden before the request rather than hiding it only on success, because the current flow relies on it being gone while results load. The comment where the list is hidden needs updating to name both cases that bring it back. The Capacity constructor now takes an extra argument, so I pass null here. Its handling of null still needs a look. A test should force the request to fail and check that a toast appears and the name list is visible again.